When a player context menu is closed while its village info request is still pending, the answer that arrives later still goes to the closed menu. If that answer carries a cooldown, it starts a countdown timer for a menu nobody sees. A closed menu should ignore answers that arrive after it is closed.

Right now, dismiss stops the cooldown timer and hands off to super.dismiss. It leaves infoForVillage alone. GetInfoForVillageTask holds only a weak reference to the menu. In onPostExecute it calls webserviceDataIsLoaded if the menu still holds the same info object. setVillage replaces that object, so a stale answer after a re-target is already dropped. Closing the menu changes nothing the task checks, so a late answer passes the check and probably starts a new countdown. I could cancel the AsyncTask, but the menu would then need to keep a handle on it. Clearing infoForVillage in dismiss reuses the identity check that already exists. I'll also update the class and onPostExecute comments so they mention dismiss.

The edge case is reopening: openMenu presumably goes through setVillage and sets a fresh info object, so the cleared field does no harm. For the test, I'll hold the menu's requests and open the menu with a 60-second cooldown answer. Then I tap to close it, run the held request, and idle the main looper. The test asserts that no timer threads start. To share the executor override, I'll pull the holding logic out of tapTwiceBeforeTheMenuShows.